The document list binding carries a second set of field names that point at the same views as the primary names: documentListSearchLayout for searchContainer, documentListOnlyMineSwitch and filterCheckBox for mySwitch, swipeRefresh for refreshLayout, and so on. Two names for one view make the code hard to follow and easy to get wrong. Each view should have one name, and every caller, including the document list screen, should use it.

Right now FragmentDocumentListBinding assigns extra fields in its constructor so that the same view answers to more than one name. DocumentListFragment uses the extra names. It hides documentListSearchLayout and documentListSearchResultLayout when it resets its views, and it reads documentListOnlyMineSwitch.isChecked when it loads documents and when it clears search criteria. The refresh callback reads swipeRefresh and filterCheckBox. Since the aliases refer to the same objects, behaviour is fine today, but a reader cannot easily tell that filterCheckBox and documentListOnlyMineSwitch are the same switch.

I am dropping the duplicate fields and keeping a single name for each view. Most views keep their primary name: searchContainer, emptyText, mySwitch, refreshLayout, searchRecyclerView. The switch row is the exception. switchLayout becomes documentListViewableDocumentLayout, because the fragment already refers to it by that name. In the fragment I switch the two hide calls to searchContainer and emptyText, and both loadDocuments calls to mySwitch. The refresh callback changes to refreshLayout and mySwitch in the same way. Other bindings have similar leftovers, such as workPlaceGlobalTitle, submitRecyclerView, summaryText, selectCalendarGroup, d, checkbox and searchOptionList, and their callers move together with them. Every remaining user of the removed names still needs a look, or the build fails. Nothing should behave differently afterwards. A useful check is that the "only mine" switch state still reaches loadDocuments, and that the search container and empty text are still hidden on reset.